The User model carries profile data under misleading names: status holds points, token the avatar path, avatarUrl the trade URL, country the referral code, experience the claimable daily points, and lastLoginTime the wait until the next daily points. The fields should be named for what they actually hold, so callers stop misreading them.

Today the deserializer fills status from "points", token from "avatar", avatarUrl from "trade_url", country from "referral_code", experience from "daily_points" and lastLoginTime from "daily_points_available_in". The deserializer's doc comment has to spell out that mapping. In this presenter, savePoints(user.status) stores the points. The points response check and onPointsCollected read response.experience, and the update-check branch calls onDailyPointsReceived when user.experience is not 0. The values are correct, but every reader has to remember the mapping.

I'm renaming the properties and setters in User to points, avatarPath, tradeUrl, referralCode, dailyPoints and dailyPointsAvailableIn. I'm not adding aliases, so stale names fail to compile instead of lingering. This presenter, ProfilePresenterImpl, MainActivity, the deserializer and ApiParsingTest all follow. Parcel read order must stay unchanged. Behaviour should not change: the zero checks stay as they are, and so does saving the user before checking for success. The parsing test should pin each JSON key to its new property, including dailyPoints and dailyPointsAvailableIn before and after claiming.